The AcctBalanceTransJobTest seeds an accounting system row and an accounting element row for fiscal year 2031 so it can save an account through /mad/aco/save. It leaves those rows in the shared database, which breaks other account-ledger tests that set up their own accounting system for the same year. Its setup should leave nothing behind, whether the save call succeeds or throws.

The test inserts a MAD_ACS row keyed AGY + "-acs" with code ACS1 and a MAD_ACE row keyed AGY + "-ace" for fiscal 2031, both with INSERT IGNORE. It then posts the account save and keeps going with the mapping inserts. Nothing removes those two rows. Other ledger tests probably define a different accounting system for 2031, so the leftover ACS1 rows would confuse whatever lookup they run against MAD_ACS and MAD_ACE. The rows are only needed while /mad/aco/save validates or resolves the account against the system and element. After the save returns, the account row is what later steps rely on. The mapping insert still names 'ACS1', but as a literal value, so it probably doesn't need the MAD_ACS row to exist. That is worth confirming against the rest of the test.

So I'll wrap the save call in try/finally and delete both rows by MAD_ID in the finally block: element first, then system. That way cleanup also runs if the call throws. Having the cleanup in a teardown method would keep the rows alive through the whole test, which is wider than the need. `aco` has to be declared before the try so the assertion on its success flag can stay after the block. The check is that this test still passes, and that the other ledger tests for 2031 pass when run after it.